The activities in the app are full of redundant code that the linter and IDE keep flagging. Almost every `findViewById` result is cast explicitly even though the generic return type already matches the target. Float literals are written as `(float) 0.5` casts. In `Settings_2Activity` there are also two standalone calls whose results are thrown away: a bare `prefs.edit()` and a bare `getResources()`. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that silences these inspections across the activities and does not change behaviour at all.

Right now `Settings_2Activity.onCreate` looks up every view with an explicit cast: the toolbar, the four availability TextViews, the four sensor CheckBoxes, both buttons, the status TextViews, and the two divider Views. The `line1`/`line2` casts to `View` are especially pointless. The same pattern repeats in `selectSens`, where the RadioGroup and each RadioButton are cast after `selectSensView.findViewById`. Since the project builds against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are only decoration, and the IDE marks each one as redundant.

There are also two statements that do nothing. In `selectSens`, `prefs.edit()` is called and its Editor discarded. The editor that actually writes the sensitivity is probably obtained separately inside the dialog callback, because `editor.putFloat` and `editor.apply()` are used there; I'll confirm that before removing the stray call. Dropping a discarded `edit()` has no effect, because an Editor does nothing until committed or applied. In `SensInfo2`, a bare `getResources()` precedes two real `getResources().getString(...)` calls and is equally inert.

For the sensitivity values, `sensVal = (float) 0.5` and its siblings become plain float literals: `0.5f`, `0.75f`, `1f`, `1.25f`, `1.5f`. The stored value is bit-for-bit identical, since each of these is exactly representable. The existing comment about exact `==` comparisons against the stored float still holds. I'm deliberately leaving those comparisons (`sens == 0.5` and the rest) as they are. Rewriting them to use tolerances, or switching the boxed `Float sens` to a primitive, would be a behavioural or stylistic decision beyond a redundancy cleanup. The comment already documents why the exact comparison is fine.

I considered going further, for instance adopting view binding, or caching `getResources()` into a local as `PlaceMoniActivity` does with `res`. Both would touch far more code and risk regressions in a change meant to be mechanical. Removing the casts keeps the static types of fields and locals exactly as declared, so the compiler still enforces the same types. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment site, just as before.

The same cast removal applies to the other activities: `FallDetectionActivity`, `PlaceMoniActivity`, `SettingsActivity`, and probably more. They follow the identical `(TextView) findViewById` / `(Button)findViewById` pattern, including dialog-inflated views like the CheckBoxes and EditText in the place parameter prompt. I'll go through each one rather than trusting a blind search-and-replace. A cast that feeds a method argument or a `var`-like context would need care, since inference needs a target type there. Every site I'm touching is a direct assignment, so inference works.

There's little new behaviour to test. What should be pinned down is that the sensitivity dialog still round-trips: pre-selecting `button_1` through `button_5` for stored values 0.5 through 1.5, and writing back the same floats. A quick smoke run of each touched activity opening without a ClassCastException would cover the view lookups. A clean build with the redundant-cast inspection at zero for these files confirms the goal.